When a WeChat share includes a URL but no image of any kind (no image URL, no image path, no image data), nothing is sent and no callback fires, so the share silently does nothing. It should still send the web page card, just without a thumbnail.

In the URL branch of WechatPlatform, the message is built with title, description and the web page media object, and then sending depends on which image source exists. If imageUrl is set, asynShare fetches the image and sends. If imagePath or imageData is set, the thumbnail is attached and sendRequest is called. When none of the three exist, neither branch runs, so the message is never sent. The existing comment even admits this. The caller gets no result and no callback. The simplest fix is an else branch that calls sendRequest(msg) without setting a thumbnail, so the card goes out bare. I also update the comment.

I could have moved sendRequest out of the if chain, but the asynShare path sends by itself once the image loads. Hoisting the call would send twice there, so a separate else is cleaner. I should probably check that WeChat accepts a web page message with no thumbnail. A test should cover a share with a URL and no image data, and check that the request is sent exactly once. It should also confirm that the imageUrl path still sends only once.